The add-legend command in PlotAddLegendCommand still carries explicit casts on values whose declared types already match. It casts the result of getViewForCommand to PlotView and the result of model.getDocument() to WmiMathDocumentModel. These casts are noise and may trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In doCommand, the view comes from getViewForCommand(view) and is cast to PlotView. Later, when updating the document, model.getDocument() is cast to WmiMathDocumentModel before the null check and document.update(actionText). Dropping these casts only compiles if getViewForCommand already returns PlotView and the model's getDocument already returns WmiMathDocumentModel. That probably holds through covariant return types in PlotLegendCommand and the model hierarchy. I still need to confirm both signatures before relying on it. If either one returns a supertype, removing its cast would not compile.

I'm leaving the (PlotModel) cast on plotView.getModel() alone, because I haven't confirmed that return type is narrowed. Runtime behaviour stays the same either way. The null checks on plotView and document remain, and there's no new logic to test beyond the existing legend-add path still compiling and working.